The generated JSON adapters, such as the one for SignUpResponse, refer to Moshi and Kotlin collection types through short package names. These names do not match where the libraries actually publish those classes, so the adapters do not compile against the real Moshi and Kotlin runtime. The adapters should resolve against the real libraries, including the nested reader-options type. Their read and write methods should also declare the I/O failures that the reader and writer can raise. Without this, the project cannot build or use these adapters.

Right now SignUpResponseJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and a flat JsonReaderOptions from a bare `moshi` package, Util from `moshiinternal`, and EmptySet from `collections`. The real classes live under com.squareup.moshi and com.squareup.moshi.internal, and EmptySet lives under kotlin.collections. The options type is also not top-level: it is nested inside JsonReader as Options. The options field and the `JsonReaderOptions.of("message", "data")` call therefore name a type that does not exist. I'm keeping the comment's point that index 0 is "message" and 1 is "data", because the switch in fromJson depends on that order.

I could add a separate top-level shim class to keep the old names, but that only hides the mismatch. Importing JsonReader.Options directly and typing the field as Options is simpler, and it reads the same at the call site. Once these types are the real ones, reader and writer methods throw checked IOException. So fromJson and toJson each need `throws IOException`, with java.io.IOException imported. The overridden JsonAdapter methods probably already declare that exception, so the overrides stay legal.

The same rewrite applies to every generated adapter, for example SortBy, SortByResponse, StatesItem and SubmitCustomRentalAgreementFields. The remaining ones still need a sweep. The `textutil` and `intrinsics` imports are left as they are. A test should compile the adapters against real Moshi, then round-trip a SignUpResponse with both fields. It should also check that a JSON document missing a required field still fails as before.